ScannedProductListItem declares its three click callbacks with the unclear type xo.a_2. Callers that pass ordinary Kotlin lambdas or action objects do not line up with that signature. The callbacks should be plain no-argument functions, so the scan history and EAN list screens can pass their handlers directly.

Right now ScannedProductListItem in ScannerComposablesKt takes onProductItemClick, onFavoriteClick and onCompareClick as xo.a_2. It null-checks each one with nn.b_2.D and then passes all three on, unchanged, to its restart block ($3), and passes onFavoriteClick and onCompareClick to its main-content lambda ($2). The meaning of xo.a_2 is unclear. The callers in scan history and in the indexed items list build their handlers as ordinary function objects, so the parameter type should be kotlin.jvm.functions.Function0. That states the real contract: a callback that takes nothing and returns Unit.

Changing only the public signature is not enough. The fields and constructors of ScannedProductListItem$3 and $2 also store these callbacks, so they need the same Function0 type or they will not accept the values handed in. The null checks and the parameter order stay as they are. The $changed and $default bookkeeping stays as well. The callers' imports and argument mapping also need a look, because they currently point at view-data and item names that probably no longer exist. A test should confirm three things. Tapping the row calls onProductItemClick. The favorite and compare actions call their own callbacks. A recomposition through the restart block keeps all three callbacks.